Two tests in MemberTest force a manual measure and layout on their RecyclerViews (rv_member_status and rv_pay_ways) before looking up view holders. That hand-rolled step should go. The tests should rely on the activity's own layout pass, as any other screen under Robolectric would, so they stay simple and consistent.

The member status test and the recharge pay-ways test each call rv.measure(0, 0) and then rv.layout(0, 0, 800, 800) before findViewHolderForAdapterPosition. This forces a layout with a fixed 800 by 800 box, so holders at positions 2 and 1 exist. The activity is built with setup() and followed by idle(), which probably already runs a real layout pass. If so, the manual calls are redundant. They also hide whether the list really lays out its items at the window size. The fixed bounds are arbitrary and could differ from what the real layout produces.

I'm dropping both lines and keeping the rest of each test unchanged. The risk is that without the forced layout, findViewHolderForAdapterPosition returns null and the !! throws. This is most likely for position 2, if the adapter data arrives late or the item falls outside the visible area. So both tests need a run to confirm the holders are found right after idle(). If one fails, the fix belongs in the waiting logic, not in a fixed layout size.